The in-app review code path refers to its review manager through an unclear type name, U2.M1_2, and the same goes for the service client and executor. It is hard to read and maintain. Readers should be able to tell at a glance that this is the Play review manager.

RateAppTask is the completion callback for the review request that RatingDialog makes. It stores the review manager, a kind, and the activity so it can launch the review flow once the review info arrives. Today the manager field and the constructor parameter are typed as U2.M1_2. In the dialog, the manager is built from K3.f_2, the request is made through a method named B(), and the listener runs on h3.i.a. None of these names says what it is. I'm switching this class to com.google.android.play.core.review.ReviewManager. Behaviour stays the same: the fields and the constructor assignments keep their shape, and only the type changes.

This type has to move in step with its callers. RatingDialog constructs a ReviewManager over ReviewServiceClient, calls requestReviewFlow(), and passes the manager into RateAppTask. The listener now runs on TaskExecutors.MAIN_THREAD. RateExitTest reads the static last counters, so those have to live on ReviewManager too. The body of RateAppTask that launches the flow probably still calls the old method names, so I need to check it. The test should still pin exactly one request and one launch after the submit click.